The in-app web view loads plain-http resources inside https pages, and on the e-payment page the forward button keeps reappearing as loading progresses. HTTP content should no longer load into https pages, and the e-payment flow should not have its forward button driven by page history.

Right now the WebActivity settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any https page can pull in http subresources. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode, so the behaviour is predictable. A page that still references http assets will probably lose them, so the pages we load, especially payment ones, still need a check.

Separately, the progress callback in the chrome client updates btn_forward on every progress tick whenever mainWebView exists. It shows the button when canGoForward() is true. For the e-payment page, isEpayWeb already marks the flow, so I only need to skip that block when the flag is set. I won't add a new branch. A test should open an e-pay page, navigate back, and confirm the forward button stays as it was set up rather than being toggled. Normal pages should still toggle it.